On the home screen, draft and studio thumbnails sometimes land on the wrong row. After scrolling, an icon that finishes decoding late can overwrite a recycled row that now shows a different draft. Separately, refreshing drafts and studios can swap the list and reload drafts while the UI thread may still be reading them, so rows can briefly show mismatched or inconsistent data. Thumbnails should only appear on rows that still show their item, and a refresh should swap data in without racing the UI.

When a thumbnail bitmap arrives, the adapter first looks for the holder now showing the position through findHolderByPosition(). If none is found, it falls back unconditionally to the holder captured at bind time. That captured holder may since have been recycled for another position, so the bitmap ends up on an unrelated row. The same unconditional fallback appears in both the StudioHolder path and the DraftHolder path. The fix is to fall back only when draftHolder.getAdapterPosition() still equals position. That keeps the fallback for the common case where the lookup fails but the original holder is still valid. I am not dropping the fallback entirely, because that would leave a still-bound row blank whenever findHolderByPosition misses it. The `is` branch, which writes to the captured holder directly, stays as it is.

In updateDraftAndStudios, the worker thread runs searchNativeDrafts() and assigns infoList itself, before posting back through handler. That is a cross-thread write to state the adapter reads during binding. I want the worker to do only the video scan into a local final list. The draft search and the infoList assignment then move inside the posted runnable, next to the listener refresh. The draft search is probably cheap enough to run on the handler's thread, but that is worth confirming. The comment above the method needs rewriting to describe the new threading.

A test should bind a holder, recycle it to another position, then deliver the bitmap and check that the old row is not updated. A second check is that infoList changes only after the posted runnable runs.